The handlers that stop the pull-to-refresh and load-more spinners on both lists in this fragment pass bare 0 and 1 to refreshFinish and loadmoreFinish. A reader has to guess that 0 means success and 1 means failure, and a swapped digit would silently show the wrong result to the user. The same pattern appears in other screens. I want every success and failure finish call here to state its meaning by name, so the code reads clearly and stays in line with the layout's result codes. What the user sees must not change.

In the message handler, each branch switches on pullType (for publicRefreshRL) or pullType2 (for publicRefreshRL2). Case 1 ends a pull-down refresh and case 2 ends a load-more. The success branches call refreshFinish(0) and loadmoreFinish(0). The failure branches, marked with the comment 停止刷新,失败 / 停止加载,失败, call them with 1. Some branches cover the case where the list had data: they end a refresh with 0, and their load-more call sits in the next lines. Only the Chinese comments give a hint of what the numbers mean, so the meaning lives outside the call.

My plan is to use the result names that PullToRefreshLayout offers, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, in place of the digits. I could add private constants to this fragment, but that would spread copies of the same values across each screen that uses the layout. MyFragment, NoOrderUpAndDownJournalFragment and TaskDetailActivity make the same calls, and all of them should point at one definition that sits next to the code that reads the value. I still need to confirm that SUCCEED equals 0 and FAIL equals 1 in the layout. Only then is the change purely about naming, with no change to what the finish animation shows.

The "no more data" load-more result is out of scope for now. In the other screens it is still passed as a literal 2, and TaskDetailActivity's comment describes it next to SUCCEED and FAIL. I will leave whatever value this fragment's data-present branches pass for load-more as it is. If the layout gains a name for that third state, it can be updated in every file at once. I must cover both lists, publicRefreshRL and publicRefreshRL2, and both refresh and load-more calls in every success and failure branch, so that no stray 0 or 1 is left behind. I also need a quick search to find any other callers of refreshFinish or loadmoreFinish in the project that still pass digits.

A test should pin the values themselves: SUCCEED is 0 and FAIL is 1. That way a later renumbering cannot quietly change the success and failure display. It is also worth checking that a failed refresh on each list still shows the failure state, and a successful one the success state, just as they do today.